The review list screen no longer builds. Its calls to the review list view model factory and to the ratings adapter use named arguments that probably no longer match the parameter names those constructors declare. The progress bar's layout params also refer to a nested class in a way Kotlin does not accept. The screen needs to compile again and keep working exactly as before: loading reviews and reporting abuse.

In onCreate, ReviewListActivity builds ReviewListViewModelFactory with named arguments loadReviewsService and swamisAPI. It builds RatingsAdapter with ratingsContext, onHelpfulClicked and onAbuseReported. Those names appear not to match the parameters the factory and adapter declare, which I read as reviewsService, swamisApiDataSource, context, onTitleClickListener and onReportClickListener; I'll confirm each against the declarations. I'm renaming only the argument labels at the call sites. The values stay the same, so the abuse callback still converts the review id with toLong before calling viewModel.reportAbuse, and the other click lambda stays a no-op. Switching these calls to positional arguments would also compile, but it would hide a swapped callback, so I'm keeping the names.

initProgressBar uses ListView.LayoutParams.WRAP_CONTENT. LayoutParams is declared on AbsListView, and Kotlin doesn't resolve a nested class through a subclass the way Java does. Referring to AbsListView.LayoutParams fixes it without changing the value, though the file probably needs an AbsListView import. The main check is that the module compiles. A test should pin down two things: a report click on the adapter reaches reportAbuse with the id as a Long, and the factory still produces the view model from the services it is given.